The view binding classes, including ListLayoutBinding2, look up their layout and child views by raw integer literals such as 2131559313 and 2131361948. Nobody can tell from those numbers which layout or view is meant. The numbers also break silently if resource ids are ever reassigned, for example when a resource is added or removed. The bindings should refer to their layout and every child view by its resource name, so the code is readable, survives id renumbering, and fails at compile time rather than at runtime when a resource goes away. Behaviour otherwise stays the same.

Right now ListLayoutBinding2.inflate calls inflater.inflate with a bare integer. The bind method runs a labelled block, missingId. For each child it assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out when the view is null. According to the comment, the code after the block turns the remembered id into a resource name for the error. The logic is sound. The problem is only that every id is an opaque number that holds just for one particular assignment of resource ids. If the R class is ever regenerated with different values, these lookups quietly point at the wrong views or find nothing. Nothing warns about it beforehand.

The fix is to import com.app.nobrokerhood.R and replace each literal with the matching R.layout or R.id field. That means R.layout.list_layout_2 for the inflate call, and entries such as R.id.timeSlotsEmpty, R.id.recyclerView_3, R.id.partsRecyclerView and R.id.priceText_3 in bind. I keep the control flow exactly as it is: the missingId block, the order of lookups, the assignment to id before each lookup, and the manual addView when attachToParent is true. That way the reported id and the exception behaviour do not change. Rewriting the block into nested ifs, as EditTextLayoutBinding does, would be a separate refactor, and it would risk changing which id gets reported first.

Some of the mapped names do not match the field they feed. The lookup stored in titleText uses R.id.valueView, footerLayout uses R.id.contentLayout, and the headerBinding include uses R.id.timeSlotsEmpty. I keep those pairings rather than "fixing" the names. The view lookup depends on the id value, not on the Java field name. Renaming the ids would mean editing the layout XML, and other bindings rely on the same ids: AmenitySubscriptionsBinding also uses R.id.timeSlotsEmpty and R.id.contentLayout, and EditTextLayoutBinding uses R.id.valueView. Suffixed names like contentLayout_8 or iconView_5 look odd, but they are the names that exist, and I use them exactly as declared. Each symbolic name has to resolve to the same value the literal held, or the binding will start finding different views. I have to map carefully, one literal at a time, against the resource table.

The same mechanical change applies across the other binding classes: AmenitySubscriptionsBinding, EditTextLayoutBinding, CardImageBinding and CardContentBinding, plus further files. Each needs the R import, or a check that it already has one, and symbolic layout and id references. Any file that uses an id I introduce must see it declared in the project's resources, or the build fails. That is the point, but every referenced name still has to be checked.

One edge case is the comment on inflate about attachToParent with a null parent throwing. That behaviour stays untouched. Another is the included LottieRowBinding.bind call, which does its own lookups. That class probably needs the same treatment, and it still needs a look.

For testing, a unit or instrumentation test should inflate each touched layout through its binding's inflate method. It should then assert that every public field is non-null, which proves that each R.id resolves to a view inside that layout. A second test should bind a root that lacks one child and check that the exception names the expected resource. A compile-time check that R.layout.list_layout_2 and each R.id exist is implicit in the build.